The platinum promote screen reaches into ConstraintLayout's layout params through unclear names (a_2, G) instead of the library's public LayoutParams type and dimensionRatio field. Other files are moving to real library types, and this screen should do the same so the code reads plainly and builds against the real API.

At present, when the bundle contains "platinumIconRatio", the activity casts the platinum icon's layout params to ConstraintLayout.a_2 and writes the string into a field named G. It then zeroes the height and sets the params back. What that cast and field are is unclear from the names. Since the value is a ratio string and the height is set to 0 right next to it, they are almost certainly ConstraintLayout.LayoutParams and its dimensionRatio field. The related files are already switching from names like mf.g_2 to RxJava's Scheduler, so I'll use the public names here too. I'm not adding a wrapper or helper.

The behaviour has to stay the same. Params are replaced only when the key is present, and otherwise the layout's own values stay. Height 0 is what lets the ratio decide the height. A test should check that a present key sets dimensionRatio and height 0, and that a missing key leaves the params untouched.